The members injector for the series course activity has no way to receive the presenter, adapter and list providers it depends on. Its fields are never set, so injecting the activity fails with null providers. It should be constructible with those three providers so injection actually works.

Right now SeriesCourseActivityInjector holds three private Provider fields: presenterProvider, adapterProvider and listProvider. injectMembers calls get() on them, starting with presenterProvider.get() for BaseActivity_MembersInjector.injectMPresenter. Nothing in the class assigns those fields, so whoever builds this injector gets a NullPointerException on the first injection. The fix is to give the class a constructor that takes the three providers and stores them.

I prefer constructor injection over setters because the providers are required for every injectMembers call, and the constructor makes that obvious at the call site. The fields could later become final, though I will leave them as they are. The component or factory that creates this injector probably needs a look to make sure it passes real providers, presumably in presenter, adapter, list order. A test should build the injector with stub providers, call injectMembers on an activity instance, and check that the presenter from the stub ends up on the activity.